The splash screen code has leftover clutter that makes it harder to read. It contains a statement that reads a string resource, compares it to "huawei" and throws the result away. It also wraps each default item in a one-element array just to insert it. It should be tidied so it says only what it does, with no change to seeding, ad start-up or navigation.

Right now, when `ApiClient.adSwitch` is 1, SplashActivity calls `getString(R.string.market_name).equals("huawei")` and then starts `AdManager`. The comment already admits the comparison's result is unused, so the statement does nothing a reader can rely on. I'll drop it rather than turn it into a real branch on the market name, because that would add behaviour nobody asked for. As far as I can tell it is the only use of `R` in this file, so the `com.cynobex.zzp.R` import can go too. I still need to check that no other `R.` reference remains, or the build will fail.

The default-data seeding builds the "dare" item and the "真心话" truth item (id 2) and passes each as `new ItemData[]{...}`. `itemDao.insert` probably takes varargs, so passing the single object is the same call, just cleaner. I'll confirm the DAO signature before relying on that. The same kind of tidying is happening elsewhere in the project, but this file needs nothing beyond these edits.

A test should check that a fresh install still stores both items with their detail JSON. It should also check that with `adSwitch` set to 1 the ad SDK still initialises, and with any other value the app goes straight to main.